In the mall tests, the wait after tapping "go to pay" ends as soon as any activity start is recorded, even one unrelated to the payment screen. The tests then assert on whatever start happens to be newest, which makes them flaky. They should wait until the payment-way screen itself has been started.

Right now, after clicking llGotoPay, each order test waits on `shadowOf(order).peekNextStartedActivity() != null`. If something earlier in the test, or a background reply, already put some other start on the stack, the wait ends at once. The next line's assertion then reads `getNextStartedActivity()` and compares it against PayWayActivity, which could be the wrong intent. Robolectric hands starts out newest first, so the real question is whether the newest start is PayWayActivity.

I'll add a shared helper in AppHost called `started(activity, type)`. It peeks at the next start and checks that its component class name matches the given screen, treating a null intent or a null component as false. Both mall waits will use it, as will the matching waits in the CoreJobs, RepayPlan and Identify tests. I'll keep the existing assertions afterwards. They still consume the intent, and they should now hold reliably.